The content-provider interface used by the post input bar has moved to short accessor names, and it no longer declares the old target-id and edit-page-url methods. The post send view still calls those old methods, so it no longer builds. It needs to use the new accessors, so sending a comment and jumping to the full edit page keep working for ticker and sector pages.

Today PostSendView sends a comment with contentProvider?.getTargetId() as the second argument to viewModel.sendComment. When the user expands to the full editor, it jumps to getEditPageUrl() with "simpleTextPlaceHolder" replaced by the typed text. It uses plain JumpRouter.jump at priority 0 and jumpWithPriority otherwise. TaggedKey no longer declares either method. The implementers, TickerPostEditParams and the sector provider in ConceptDetailFragment, now override type, tag, key, group, scope and label. So both call sites have to move.

For the jump I switch to scope(). In TickerPostEditParams it returns the same edit-page url, placeholder included. In the sector provider it returns a built action. The null case keeps its early return, with no jump. For sendComment I take group(), which returns the entrance string, not the ticker or sector id that key() returns. I still need to check which value sendComment and the backend expect. A test should pin down the comment target sent from a ticker page. It should also check that the placeholder substitution and the priority branch work through scope().